The shared response callback base class in com.lzy.okcallback is called b_2, a name that says nothing about its job. Every callback subclass and anonymous callback across the app carries that opaque name. It should have a descriptive name so readers can tell what these callbacks extend and why.

Right now RedEnvelopesLoadCallback imports com.lzy.okcallback.b_2 and extends b_2<LzyResponse<RedEnvelopesRecordList>>. Many other callbacks do the same, some by fully qualified name, and LzyCallback itself extends b_2. Its javadoc even says it "parses and dispatches as b_2 does", which tells the reader nothing. The class is the common base that parses a model out of the response and dispatches it to onSuccess, onFailure and onCacheSuccess, so I'm calling it ModelCallback.

A rename only helps if it is complete. I could add a subclass alias or leave a deprecated b_2 behind, but that keeps two names alive, so I'm renaming the class itself. That means touching every import, every fully qualified extends clause, anonymous instances like the one in RedEnvelopesRecordModel, and the LzyCallback javadoc.

Behavior doesn't change. Generic parameters stay as they are, including raw LzyResponse uses such as FamilyUpdateCallback. The test is that the project compiles with no b_2 references left. A quick search for the old name should also cover string or reflection uses, which I still need to check.